In the conversation screen, the attachment highlight is picked wrongly: a conversation with one message that has attachments, but with other messages too, is not treated as a single highlight. Separately, a failed message content load is stored as loaded with no content, so it cannot be retried. Both should behave correctly.

The highlight `when` checks `after.size == 1` to choose `HighlightAttachments.Single`, but it then calls `withAttachments.single()`. When the conversation has several messages and only one carries attachments, it falls through to `Multiple` with one element. When `after` has one message, `withAttachments` is non-empty at that point, so this case is consistent. The condition should test `withAttachments.size`, matching what it unwraps. A test should cover several messages with exactly one having attachments and expect `Single`.

For content loading, `getOrNull()` turns any failure into a null, which is stored as `MessageContentState.Loaded(null)`. The error is indistinguishable from a real result and blocks a later reload, since an entry already exists. I'll keep the `Result` and `fold` it inside `setState`. On success it stores `Loaded`. On failure it drops `mailId` from `messageContent`, so whatever state was there before, probably a loading marker, goes away. Logging via `onFailure` stays as it is. A test should assert that a thrown `getMessageContent` leaves no entry for that mail id.